Trip requests send the wrong time in the afternoon. A request made at 2 p.m. is stamped as 2 a.m., because the event date has no way to tell morning from afternoon. The "has a taxi accepted?" and "has the taxi arrived?" checks also ask the server about the current user instead of the trip passed in. This means a cancelled trip and a live one cannot be told apart. When the primary server fails, several trip calls switch to the backup address but still report failure for that attempt. The wanted behaviour is correct 24-hour timestamps, per-trip status checks, and an answer from the backup server when the primary one fails.

In conectorServicePHP, fechaEvento formats the current date with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so any afternoon request reaches the server with a morning hour. The fix is to use HH. I considered appending an "a" marker instead, but the server almost certainly parses this as a plain datetime, so a 24-hour field is the only form that keeps the format the same.

checkIfLlego and checkIfAcepto both take an idViaje argument, yet they fill the "idViaje" field of the JSON from obtenerIdUsuario(). The server therefore answers about whatever it links to the user, not about the trip the caller means. The existing tests pass an empty string to both methods, and neither method ever reads that argument when building the request. I'll put idViaje itself into the payload. Then a cancelled trip and the one that replaces it give different answers, which the user id could never do.

Several trip methods have a failure branch that sets DIRECCION_VIAJE to DIRECCION_VIAJE_2 and disconnects, but leaves resultado at its failure value. The backup address only helps the next call. This is true in checkIfLlego, checkIfAcepto, getidViaje and checkIfInserto. I'll have each one call itself again after switching, so the caller gets the backup server's answer in the same call. A shared retry helper would be tidier, but these methods each build their own request and parse their own response. A one-line recursive call matches their current shape and keeps the change small. I still need to check the condition that guards each branch. The retry has to end if the backup also fails, so the branch must not fire again once the address is already DIRECCION_VIAJE_2. Other methods in the class probably have the same branch and should get the same review.

The tests need to change with the code. In the main trip-flow test, checkIfAcepto and checkIfLlego should get the real idViaje in place of "". In the cancellation test, checkIfAcepto(primero) should be false after the passenger cancels. After a second request, checkIfAcepto(segundo) should be true while checkIfAcepto(primero) stays false. This pins down that acceptance is tracked per trip.

For the time fix I want a test that fails under hh no matter when it runs. I'll read the current UTC hour, then set the default TimeZone to a GMT offset that makes the local hour 14. Fourteen is a good choice because it is the exact afternoon case the bug collapses to "02". I'll start a small loopback HttpServer that records the request body and replies with 500. I'll point DIRECCION_VIAJE at it and call solicitarTaxis. Then I'll parse the captured body and assert that fechaEvento contains " 14:".

Edge cases for that test: the offset 14 minus the UTC hour ranges from +14 down to -9. The test formats it with a sign and two digits, and Java accepts custom GMT IDs across that whole range. If the UTC hour rolls over between reading it and formatting the timestamp, the test could fail once, but that window is tiny. The default time zone is global, so the finally block must restore it and stop the server. That way other tests are not affected. The server's 500 reply only matters so that the call returns quickly. What the test checks is the request that was sent.